When a patient is added from the patient details screen, the background thread that does the request shows a result toast and then never finishes. Each submission leaves a stuck thread behind. The thread should end on its own soon after the toast has been shown.

The worker thread in PatientDetailsActivity calls Looper.prepare() so that it can show a Toast. On status "1" it shows one message, and otherwise it shows the server's text in meg. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never returns. I still need the loop to run for a while, so I can't simply drop it. I also don't want to quit straight away, because the toast is driven through this thread's looper and probably needs it alive while it is shown.

My fix is to post a delayed quit on the thread's own looper before calling loop(). I'll create a Handler on the current thread and postDelayed Looper.myLooper()::quit with a 10000 ms delay. That is well beyond Toast.LENGTH_SHORT. Handler needs an import in this file too, unless it is already there. The comment about the thread never ending has to be updated. The same stuck-thread pattern is in MyPatientAdapter, SearchMedical and CreatePatient, and they should get the same change so the behaviour is consistent. A test should check that the thread finishes after about 10 s and that the toast still appears.